When a TCP packet with command type 100 and the ack flag clear arrives for a device we already know, its LAN IP address is overwritten with 0. The device's stored LAN IP should survive this path, so later LAN sends can still reach it. New devices should still get 0.

In the command-100 branch of PacketParser, a TCP packet that has no ack requirement and a supported type calls DeviceCollection.refreshDeviceInfo with an IP of 0 every time. The reason is that this path reads no IP from the packet. For a device we already track, this wipes out the local IP it reported earlier over the LAN. Anything that sends to the device by UDP, such as MessageRouter.sendViaUdp through getLocalIpAddress, would then target address 0. That send probably fails, and the device looks unreachable on the LAN when it is not.

The smallest fix is to look the device up with getDevice(header.mac) first. If it exists, I pass its getLocalIpAddress(). If it does not, I keep passing 0. I don't want to change refreshDeviceInfo to ignore a 0 IP, because other callers may depend on the way it behaves now, and I'd need to check them first.

The branch still requires fromTcp, so UDP packets are unaffected. I'll update the comment to match. A test should cover two cases: a known device with a nonzero IP keeps that IP after a command-100 TCP packet, and an unknown MAC is registered with 0.